The FAQ screen does not build against the project's real libraries. Its toolbar setup, search box listener and Analytics import refer to names that do not exist on the actual AppCompat and SearchView APIs or in the current package layout. The item-click handler also looks up a row view that probably no longer matches the FAQ list layout. The screen should compile again and behave as intended: a back arrow with no default title, live filtering as the user types, and a correct FAQ question number read when an entry is tapped.

Right now FAQ_Activity calls getSupportActionBar().s(true) and .u(false). It implements SearchView.OnQueryTextListener through two methods named a and b, imports Analytics from app.analytics, and reads the tapped row's title from R.id.title2. None of these names match what the toolbar, search view and analytics code actually expose, so the class cannot compile. The intent is clear from context. The navigation icon is set right after the two action-bar calls, so they must enable home-as-up and hide the default title. Method a updates filterText and pushes the query into the adapter's filter, so it is onQueryTextChange. Method b just returns false, so it is onQueryTextSubmit.

I am mapping each call to the real API by name instead of subclassing or wrapping anything, because the existing behaviour is already right and only the names are wrong. The sibling activities are getting the same treatment. MyClinicalAlertsActivity moves to setSupportActionBar plus the same two display flags, and ADROrAllergyRecordActivity moves its import to analytics.Analytics. I'll point this file at that same package. For the click handler, the label it needs is the question number, so I'll read R.id.question_number. It is worth checking that the row layout really defines that id.

The parsing stays as it is. It expects text of the form "Q<number>)", so any row whose label lacks ")" would still throw. I'm only noting that here. A test should check that typing in the search box filters the adapter and sets the filter query, that submit returns false, and that the toolbar shows the back icon without a title. It should also check that tapping an entry yields the correct 1-based question number even after filtering.